A platform record today holds only its name, the authorization token and the expiry time. Each share platform also needs the app's own registration details there: the app id, app key, app secret, API key and the redirect URL. Without them, every platform has to find these values some other way. They should travel with the platform record, so they are configured once and read consistently.

Today the class is a plain Serializable holder for platformName, token and expiresTime, with getters and setters, and a constructor that takes a Context and ignores it. The share platforms need the app's registration data to authorize, meaning the app id, app key, app secret, API key and redirect URL. Different SDKs use different names for what is roughly the same credential, which is why I keep appId, appKey and apiKey apart and don't merge them into one field. A platform simply leaves unset the ones it doesn't use. I add them as plain String fields with matching accessors, following the existing style. I keep the fields mutable rather than adding constructor parameters, because callers already build the object with the Context-only constructor.

I leave serialVersionUID alone. New fields deserialize as null from old streams, which is acceptable as long as callers treat null as "not configured". I'll update the class comment to mention the new data. The code that fills and reads these values in each platform still needs a look, because none of that wiring happens in this class. A test should check that each setter and getter round-trips its value, and that a serialized and then deserialized instance keeps them.